The one-to-one call tests cover a video call that reaches the app while it is in the background only up to the point where the call screen rings on return. Nothing checks what happens to the video call service after the user answers. A call answered within the six seconds the service has to come up should still see that service stop once those seconds are over. If it does not, a foreground service and its call notification could outlive their purpose. I want the background video-call scenario to go through answering and to confirm that the service stops.

The private helper callInTheBackground in VoiceCallTest signs the app in and sends it to the background. It has the other phone place a call of the given type and checks the call service's notification. It then resumes the main screen and waits until the next started activity is the expected call page. It keeps that ringing Intent in a local variable and returns nothing, so a test cannot go further with the actual call screen. Both background-call tests are expression-bodied calls to the helper.

To follow the video call further, I make the helper return the ringing Intent. It is non-null once idleUntil passes, so returning ringing!! is sound. That return type has a consequence. If the tests stayed expression-bodied, they would return an Intent instead of Unit, and JUnit rejects non-void test methods. So both tests become block bodies. The voice test simply ignores the value. I prefer this to duplicating the helper's setup in a new test, because the background path is exactly the precondition I need.

In the video test I first have the other side join the channel through phone.rtc.joinChannel with "call-2", so answering finds a peer. Whether that channel name matches what the app derives for this call still needs a look. Then I open VideoCallActivity with the ringing Intent and wait for voice_receive_layout to be visible. I tap voice_receive_answer and wait for voice_calling_layout, so I know the call is connected before time moves on.

The test then pins down timing. I advance clock by six seconds, which needs the TimeUnit import. Then I wait until the application shadow's next stopped service is VideoCallService. Doing this after answering is the point: it covers the case where the call is answered before the service's window ends, and the service must still stop afterwards. I take a fresh shadow of the application for this check rather than relying on anything inside the helper. I also poll with idleUntil rather than asserting immediately, because the stop may be posted through the looper.